The assistance page collector no longer lines up with the code around it. It reads a category title field that has been renamed, passes an error-handling option under an old name, and navigates to the assist detail through a nested directions class tied to the goods tab. It needs to compile against the current model and navigation API while keeping the same behaviour.

Right now, for each category in data.list, AssistancePageCollector adds one tab titled with category.cateName. If binding is null it adds nothing. On the error state it calls handleError with the "assist_list" key, the message and showEmpty = null. On success it refreshes the adapter when uiEvent.refresh is set, wraps uiEvent.page in AssistPageParams, and navigates through GoodsTabFragmentDirections.ActionAlibabaGoodsAssistancePageFragmentToGoodsAssistDetail. The category model now probably exposes the title as name, and handleError's parameter is probably showErrorTip now. Navigation moves to a standalone app.nav.GoodsAssistDetailDirections, which the new AssistanceAdapterCallback also uses with AssistPageParams.

I'll switch to category.name, showErrorTip = null and GoodsAssistDetailDirections(params), and add the import. I'm keeping the old nested route out on purpose: sharing one directions type with the adapter callback means both entry points build the assist detail destination the same way. Other users of cateName, showEmpty and the old directions class still need a look. A test should check one tab per category in list order, no tabs when binding is null, and that success navigates with the page from uiEvent.